The game speed diagnosis result screen has fallen out of step with the helpers it depends on. The dp-to-pixel conversion helper in DensityUtils has a new name that all callers, including the dialogs and the message list, must use. The diagnosis data and the WiFi diagnosis view have also been reshaped, so the result page no longer lines up with them. The page should build again and keep showing the game or operator icon, the suggestions and the delay rows from the current diagnosis data, so that users still get a complete result after a speed test.

The result activity still calls the old names. `loadGameIcon` converts 70dp with `DensityUtils.dipToPx` and uses that value as both width and height of the icon bitmap. After loading the icon, the page calls `setWifiSignalStrength(operator, icon)` on `wifiDiagnosisView`. The WiFi part of `updateDelayViews` and the high-delay suggestions read `getWifiShareCount`, and `routerDelayItem` is fed `getWifiDelay`. The other callers of the density helper (`BaseDialog`, `QuestionnaireDialog`, `SwitchOnlineTutorialDialog`, `ActivityMessage`) are moving to `dpToPx` at the same time, so I am changing this class the same way. Keeping a `dipToPx` alias would leave two names for a single conversion.

For the view, the call that passes the operator and icon now goes to `loadNetworkImage`, with the same arguments. For the data, I am switching the router delay row to `getMobileDelay` and pointing both the share-count row and the "ten or more devices" suggestion at `getWifiDelay`. The broadband export, network gap and signal rows keep their current getters. I am not confident these getter swaps mean the same thing as before. The comment still speaks of devices sharing the WiFi, yet the `>= 10` check will now compare a delay value. I need to check this against DiagnoseManager before settling on it. If the share count still exists under some other name, that is the better source for both the row and the threshold.

A test should fill DiagnoseManager with known WiFi and mobile values while WiFi testing is on. It should then confirm which value reaches each WiFi row, and when the fourth high-delay suggestion appears around the threshold of 10. It should also check that the icon request is 70dp converted to pixels on both sides, and that the operator and icon reach the WiFi diagnosis view.